The "following" view-all screen no longer matches the current shapes of the social-profile request, the social response and the following adapter. The request fields are now capitalised (UserId, Top, PageNumber). The response now reports success and nests the followings under data. The following adapter takes a context and an extra position argument. The screen should compile against these shapes again and keep listing who a user follows, the same way the followers screen does.

Right now FollowingViewAll declares its own mUserProfileViewModel with by viewModels(). It fills GetSocialProfileReqBody through lowercase userId, top and pageNumber, and it asks for page 1 with top set to 1000. In the observer it checks it.status, reads it.followings and builds FollowingAdapter by casting the list to MutableList. All of those names are out of step with the models now in use. The followers screen is being moved the same way: it drops its local view model, uses the capitalised request fields, checks success and data, and passes -1 to its adapter. So I'll follow that pattern here rather than invent a separate one.

With the local declaration gone, mUserProfileViewModel has to come from somewhere else, probably the base class. That still needs a check. I'll set UserId, Top and PageNumber and keep the same single-page request. The success check becomes it.success == true, so a null or false flag still leaves the list without an adapter. The list now comes from it.data?.followings.orEmpty(), which means a missing data block gives an empty list instead of a crash. The existing null check on followingData now always passes. The adapter gets requireContext(), the list itself with no cast, the listener, and -1; what -1 means inside the adapter should be confirmed. A test should check that a successful response with followings fills followingRV, and that a response with missing data or success false does not crash.